The Facebook bridge class that handles login, logout, link sharing and photo sharing for the game refers to the Facebook SDK through short, unclear names such as `f`, `h`, `o.f().m`, `a_2.r` and `accessToken.p()`. These names do not match the SDK's public API. That makes the class hard to read and review, and it probably won't build against the published SDK. It should use the SDK's documented classes and methods. Login, login-status lookup, logout and both share flows must keep behaving exactly as they do now from the game's side.

Today the class holds one static callback manager, typed as `f` and created once in `init` through `f.a_2.a()`. Each action talks to the SDK through single-letter identifiers. The login path reads the current token with `com.facebook.a_2.d()` and treats the user as logged in when the token is non-null and `p()` is false. Only when the user is not logged in does it register a result listener on `o.f()` and start a read-permission login for `public_profile`. It then always registers a status listener with `o.f().t`. Both listeners build a string from two token fields joined by "|" and pass `callback('...');` to `GameUtils.javaScriptJavaBridge`. Logout calls `o.f().n()`. The share paths build a dialog, register an empty three-method callback, check a static capability method, build content through a builder, and show it.

The problem is naming, not logic. Nothing here says what `m()`, `n()`, `q`, `t`, `g` or `i` mean. Each call's role in the flow points to a single public SDK method. `d()` gets the current access token, `p()` checks expiry, `m()` and `n()` return the token string and the user id, `q` and `m` register a login callback and start the login, `t` retrieves login status, `g` and `i` register a callback and show the dialog, and `r` is `canShow`. I want a one-to-one swap to `AccessToken`, `CallbackManager`, `FacebookCallback`, `FacebookException`, `LoginStatusCallback`, `LoginManager`, `ShareDialog`, `ShareLinkContent`, `SharePhoto` and `SharePhotoContent`. I keep the control flow, the guards and the string format exactly as they are. I am not reworking anything else, such as typing the callbacks with generics or changing when the status listener is registered. This task is about matching the public API, and any behaviour change would make the work harder to verify.

Each callback needs care. The login result interface has three methods, `onSuccess`, `onError` and `onCancel`, and the status interface has `onCompleted`, `onFailure` and `onError`. I must map each old letter method to the right one, because a wrong pairing would compile but send results to an empty handler. The old `a(Object)` is clearly success, `c(error)` is error and the no-argument `b()` is cancel. On the status side, the method that receives an access token is `onCompleted`, and the one taking an `Exception` is `onError`. Keeping `Object result` with a raw `FacebookCallback` matches the current shape.

Some edge cases have to stay as they are. The status listener is still registered on every call, whether or not the login branch ran. The link share still does nothing more when `canShow` is false. The photo share still skips everything when `BitmapFactory.decodeFile` returns null. The photo keeps its caption and stays user-generated. `callbackMgr` is still created only when it is null, so later `init` calls reuse it. I'll type the dialog as `FacebookDialogBase` so that `registerCallback` and `show` resolve as they do on the current base type `j`.

Other parts of the project probably need a look as well. The Gradle dependency must point at a Facebook SDK version that exposes these classes. The `onActivityResult` forwarding into `callbackMgr` further down the class and any other files that use the same short names should be checked and renamed the same way.

A test should pin down the bridge string. With callback "cb" and a token whose two values are "A" and "B", both the login-success path and the status path must emit cb('A|B');. Tests should also check that a login is started only when the token is missing or expired, that showing is skipped when `canShow` is false, and that no dialog is created for an unreadable image path.